When a watermark link is tapped in the dialog's web view, the client sends the camera screen's handler a bare number, 8281, as the message id. Nobody reading it can tell what it means, and it silently stops working if the receiving side's id changes. The id should come from the receiver's own definition.

Right now shouldOverrideUrlLoading, for the watermark case, calls this.handler.obtainMessage(8281), puts the parsed request URL in message.obj, sends it to the target and sets handled to true. The handler is probably the camera activity's, which switches on the message id to open the recommended link. The literal is the only link between sender and receiver. I'll reference a named message constant on CameraActivity. Its value must stay 8281, which I still need to confirm on the activity side, so the handler's switch keeps matching and nothing changes at runtime.

A private constant inside WatermarkWebViewClient would also remove the bare number. But it would be a second copy that can drift from the activity, so pointing at the receiver's definition is better. The cost is an import from this dialog code into the camera UI package, which I accept. A test should check that tapping a watermark URL still delivers a message whose what equals the activity's constant, with the Uri as obj, and that the call reports the URL as handled.